The login gate in the base fragment parks results in single-use local variables before testing or returning them, and this adds noise to logic that is already subtle about side effects. I want it read directly, with the same login, redirect and bypass behaviour, so later changes are less likely to break those side effects by accident.

Today `ensureLoggedIn` records `ApiData.instance.lastUsedFragment` and then stores `SessionState.isLoggedIn(context)` in a `loggedIn` local, used only in the negated check. `isAccessAllowed` computes `ensureLoggedIn(context, fragment) || AppFlags.bypassLogin` into a local and returns it on the next line. Neither local carries meaning the expression lacks, so I inline both. I leave the body of the not-logged-in branch alone, including the `HomeActivity` check and the `AppFlags.bypassLogin || API.APPETIZE_BUILD` guard.

The point that matters is ordering. `ensureLoggedIn` has to stay the left operand of `||` so it still runs, with its side effects, even when `bypassLogin` is true. I must not swap the operands to short-circuit on the flag. `lastUsedFragment` is still assigned before the session check. A test should pin down that `lastUsedFragment` gets set both when logged in and when logged out. It should also show that with `bypassLogin` set, `isAccessAllowed` returns true while `ensureLoggedIn` is still called.